When two WebSocket request results arrive close together, a callback can receive another request's data, or get nothing because the shared wrapper was already cleared. Each success or error should reach its own callback with its own result, whatever the timing.

Right now the WsHandler reads the callback and its data from a single weak reference held on the handler. The callback side sets that reference with setWeakReference and then posts a SUCCESS_HANDLE or ERROR_HANDLE message carrying null. If a second result arrives before the first message is handled, the reference is overwritten, and both messages then deliver the second wrapper. Because the reference is weak, the wrapper can also be collected before handleMessage runs, and get() then returns null. The fix is to put the CallbackDataWrapper into msg.obj when the message is sent and to cast it back in handleMessage, so each message carries its own data. The sender in WsManager has to change to match. After that, the weak-reference field and its setter on the handler are probably unused and can be removed.

The error branch still casts the data to String, which works because onError wraps the String code. A test should post two successes back to back and check that each callback gets its own result. It should also mix a success with an error.